Across the app, the blocking loading spinner is shown and hidden through calls like com.raltevo.android.vhbuildertools.Ve.b.jc(activity) and ...Ve.b.ic(). Nobody reading a fragment can tell from these names what they do, and comments even have to explain the pairing. The spinner calls should read clearly as showing and hiding the loader, with the same behaviour at every call site.

In RegisterQuestionFragment, the path that asks for questions calls Ve.b.jc(getActivity()) just before getPresenter().requestQuestions(...). Then onQuestionsResponse calls Ve.b.ic() before it checks the status. The Javadoc on onQuestionsResponse has to explain that ic() is paired with jc(). That tells me the names carry no meaning. The same fully qualified calls, or a bare b.jc/b.ic behind an import of Ve.b, appear in many fragments, both Java and Kotlin. I plan to give the loader class a readable name, LoadingIndicator, with show(activity) and dismiss(). A thin wrapper next to b would leave two ways to do the same thing. Renaming keeps one entry point, and call sites stay short through an import instead of the package path.

The change is purely mechanical: same arguments, same order, no change to when the loader appears or goes away. Each file gets the import, and the ones that imported Ve.b directly have that import swapped. In this file I also rewrite the Javadoc so it refers to LoadingIndicator.dismiss() and LoadingIndicator.show(getActivity()). Kotlin callers that guard with getActivity()?.let keep that guard. Every remaining reference to b.jc/b.ic in the project still needs a search, or the build breaks. A test can only check that the build passes and that the spinner still appears and clears around the questions request, on both success and failure.